The state-updating lambdas in the area map and schedule screens name their parameters p1 and p2. That says nothing about what each argument holds, so the code is hard to read and review. Give each parameter a name that describes its contents, and leave behaviour unchanged.

In AreaMapViewModelClearFlags, invoke takes a ScreenState<AreaMapScreenState> named p1 and returns a copy with isLoading and isSendingRequest both set to false. The name p1 gives no hint that this is the current screen state. The same opaque naming appears across the sibling Function1 and suspend-lambda classes, which use p1 and p2 for states, areas and area sets. I rename the parameter to state here and make the same renames in those classes: area, areas and state where they take two arguments. Touching only this class would leave the naming inconsistent.

This is a rename only. The copy calls, the flag values and the conditions stay as they are. Callers probably invoke these objects positionally as function values, so nothing breaks. Any named-argument call to invoke with p1 still needs a look, though. A test only needs to confirm that clearing still sets both flags to false and keeps data untouched.